The diagnostic reporter interface is public, but nearly all its reporting methods (start, success, failure, click, hidden and the event-style aliases) are internal, and so is the event builder they take. Code outside the SDK module therefore cannot implement a reporter or call it, even though newer public classes take one in their constructors. Make these methods and the event builder public so reporters can be supplied and used across modules.

Today DiagnosticReporter is a public interface, yet reportStart, reportSuccess, reportFailure, both report overloads, reportClick, reportHidden, startEvent, completeEvent, failEvent and logEvent are all internal. Only newSession and whatever follows it are public. The reason is probably DiagnosticEventBuilder: it is an internal sealed class, so a public method taking it would expose an internal type. The result is that nothing outside the module can override the abstract members or call the defaults, which blocks reporters living in other modules or test doubles written elsewhere.

I could keep the interface internal-facing and add a public wrapper, or use something like @PublishedApi. But a wrapper duplicates every method, and the defaults (reportClick delegating to report, reportHidden to reportSuccess, the event aliases to their report counterparts) belong in the interface itself. So I make every member public and make DiagnosticEventBuilder public too. Because it stays sealed, outside code can hold and pass builders but cannot add new event kinds. Its subclasses and anything they expose still need checking, since a public sealed parent with internal children may limit what callers can build.

Existing implementations that declare these overrides as internal probably have to become public, because an override cannot narrow visibility. Each implementing class needs a look. The tests should check two things. An implementation outside the module compiles and receives calls. The default delegations still route: reportClick and logEvent go to report, reportHidden and completeEvent go to reportSuccess, startEvent goes to reportStart, and failEvent goes to reportFailure with the same exception.